When a player has no photo or a team has no badge, the server sends those fields as empty strings. Screens that show such a player or team, such as the player profile and the match report (acta), then fail to show their data. They should open normally, with the name and other details filled in and the image left blank or as the usual placeholder.

Everywhere an avatar or badge is shown, the code passes the string straight to Picasso.with(...).load(...). This happens in PerfilJugador, ActaActivity for both captains, EquiposMinutoActivity for both teams, MinutoAdapter and ObservacionesAdapter. Picasso accepts a null path and just clears or sets the placeholder. It rejects an empty string with an exception. That exception probably happens inside the same block that fills the screen, so the rest of the data never appears. For example, in ActaActivity the captain name is set just before the load call, and whatever comes after it is skipped.

In the activities I wrap the load in Utiles.isNotEmpty, so an empty image simply leaves the ImageView as it is. In MinutoAdapter the placeholder and error drawable should still show, and in recycled list rows the old image must be cleared. So in the adapters I pass null to load instead of the empty string (takeIf in the Kotlin adapter). That keeps Picasso's placeholder and reset behaviour and avoids the exception. The test empties the first player's avatar and the first team's img in the fake server state. It then opens Hugo's profile from the attendance list and expects "Hugo Martín" in perfil_nombre. Next it opens the acta card from the pre-match screen and expects "CB Norte" in capitan1 once the content becomes visible.